When banner or interstitial ads are requested more than once, callbacks from an earlier request act on whichever ad object the helper stored most recently, not the one they belong to. A banner failure from an old request can destroy the newer banner and clear the helper's reference. An interstitial that finishes loading can show a different, newer ad. Each request's callbacks should only touch the ad they were created for. A stale callback should leave a newer banner or interstitial in place and working.

Right now the helper keeps `bannerView` and `interstitialAd` in static fields. It assigns each new AdView or InterstitialAd to the field, and the listener then reads the field back. In the banner failure path, when a container is given, the listener hides the container, calls `bannerView.destroy()` and sets `bannerView = null`. If a second banner has been built before the first one fails, this destroys the wrong view. In the interstitial ready path, `interstitialAd.showAd((Activity) context)` runs on whatever is in the field at that moment, which may be an ad still loading for another request.

The fix is to capture each ad in a final local (`banner`, `requestAd`) before assigning the static field, and have the listener use the local. I still assign the field, because other code probably reads it to destroy or check the current ad. That code needs a look, but I'm not changing its behaviour. When a banner fails, I destroy the captured banner unconditionally, since that ad is dead either way. I clear the static field only if it still points to that banner, so a newer banner survives. I also considered destroying the banner only when it is current, but then the failed banner would leak.

The interstitial listener is still attached through the field right after assignment, which is equivalent. A test should run two banner requests, fail the first, and check that the second is still held and not destroyed. It should also check that an interstitial ready callback shows its own ad.